When the owner edits a group from its info page (renames it, hides history, requires approval), the open chat screen behind the page keeps showing the old name. Its input area may also not match the updated group. The chat should show the new name and keep the owner's message input, with no join button.

Today `refreshChatView` in ChatInnerActivity reloads the messages and then calls `updateReceiverState`. That refreshes receiver state but not the chat record itself. So after the owner changes the group's name or its approval and history settings, the chat screen underneath still holds the old chat, and its title stays stale. The bottom area is probably drawn from the old data too. I'll have `refreshChatView` call `refreshChat(false)` instead, so the chat is read again from the database along with the list. I'm assuming `refreshChat` already updates whatever `updateReceiverState` covered. That needs a check, and I also need to check what the `false` argument turns off.

In SocialJobsTest, after the switch click and the server confirming name "Book club 2" with approval required, the test should wait until the chat's `tvTitle` reads "Book club 2". It should also assert that `bottomLayoutWrapper` is shown and `joinGroupBtn` is not. That covers the edge case where an approval-required group could wrongly offer a join button to its own owner.